The SMS verification-code callback shows its toasts through a helper class named `k` with a method `a`. These names say nothing about what the calls do. The callback should use KJFrame's readable toast API, matching the other network callbacks, so that reading and maintaining it is easier.

SendCodeCallback shows three messages through k.a: a success message once the code is sent, the server's getMsg() text on a nonzero code, and strMsg in onFailure. The call sites don't explain what k.a is. The same library exposes ViewInject.toast, and the other callbacks moving alongside this one (login, likes, favorites, comments, list paging) are switching to it. I'll replace the org.kymjs.kjframe.ui.k import with ViewInject and call ViewInject.toast at each site. I could write each use out as a fully-qualified name, but one import keeps the calls short and matches the rest of the callbacks.

Nothing else in the class should change. The countdown still starts at 60000 and is posted after 1000 ms, and activity.sending is still cleared on error and on failure. Any remaining k.a calls elsewhere in the project still need a look. A test should check that each of the three paths still shows the same message text and that the sending flag is handled the same way as before.